The staff-use handlers (Diamond, Gold, Emerald, Iron) play anvil sounds when a modifier is applied or when a modified staff repairs itself. Each of these sound calls wraps the registry lookup in a cast to SoundEvent. The cast is redundant, and in the Iron handler it is spelled with the fully qualified class name. The result is noisy, inconsistent code that readers must squint at. I'd like these sound calls cleaned up so they read the same way in every staff handler. The sounds themselves, their volume, pitch and category must not change.

In this handler, world.func_184148_a is called three times with a null player at x, y, z. The first call plays "block.anvil.use" after "Modifier Set" is sent. The other two play "block.anvil.land" in the two repair branches. Each call fetches the sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and casts the result to SoundEvent. Category, volume and pitch are NEUTRAL, 1 and 1. The problem is readability only. The registry lookup probably already returns SoundEvent through its generic type, so the cast adds nothing. The Iron handler writes the same cast with net.minecraft.util.SoundEvent spelled out, so the four siblings disagree in style.

I'll drop the cast and keep the lookup expression itself. I could have swapped in a static sound constant instead of the ResourceLocation lookup. That would change how the sound is resolved, though, and widen the change past a cleanup. A shared helper across the staff classes is also tempting, but it restructures code the task doesn't ask about. Removing the cast keeps behaviour identical as long as the registry's type parameter really is SoundEvent. I still need to confirm that against the mapped registry type. If it returned a raw or Object type, the cast would be load-bearing and compilation would fail.

The same edit has to go into the Gold, Emerald and Iron handlers. In Iron, the simple name SoundEvent needs an import of net.minecraft.util.SoundEvent, so I should check that file's imports. Testing is mostly compile-level. Each handler should still build, and in-game a modifier application should still play the anvil-use sound. A repair should still play anvil-land at the same volume and pitch. A lookup that returned null before would still return null here, so that edge doesn't change.